The expression panel's delete button is coloured with the generic key colour and gets its backspace icon through the plain drawable lookup. It should follow the theme's icon colour, as the other expression views do, so the delete control matches the rest of the panel under every skin.

Right now setThemeCallback in EmojiDeleteView takes its colour from themeCallback.getColor(KeyState.NORMAL_SET). It uses that colour for two things: a rectangle background, with the alpha changed to 15 through ColorUtils.changeColorAlpha, and the expression_backspace icon, fetched with getDrawable and that colour. The neighbouring views are moving to the icon-oriented calls on ThemeCallback. PreviewActionView already reads getIconColor, and its icon lookup is moving from getDrawable to getTintedDrawable. EmoticonViewAdapter, EmoticonPreviewView and ExpressionCollectionViewHolder read getIconColor for the normal state. Leaving this view on the older calls would let it drift visually and tie it to an API the rest is abandoning.

The fix is to read getIconColor(NORMAL_SET) once and feed that value to both the background shape and getTintedDrawable. That keeps the fill and the icon matched, as the doc comment promises. The shape setup and the alpha of 15 stay unchanged. I don't add a special-skin branch like PreviewActionView's, because this view never had one. A test should check that the background colour and the icon tint both come from the icon colour for the normal state.